The shared helper class `n0_2` is confusing to work with. Call sites read `n0_2.g()`, `n0_2.f` with `e`/`o`, and `n0_2.j`, and none of these names say what they do. Callers include the project option view, the edit and gallery screens, and the Crashlytics report code. The class should get a meaningful name and readable member names, so that logging, the shared instance and the square-root helper read clearly everywhere. Behavior should not change.

Right now `ProjectOptionView` imports `n0_2` and calls `Objects.requireNonNull(n0_2.g())` in two places. One is when a type-0 project has `neeShowServerWm` set. The other is when `curShow` is 2, before running `ImageFilters.enhance`. `n0_2` appears to serve several roles. It supplies the shared instance MainActivity hands to the home view as its `AppConfig` delegate. Its `f` field is the Crashlytics logger, with `e` logging at debug and `o` as a warning. Its `j` computes a float square root used by `Geometry`. The opaque names hide all of this. I'm replacing it with a `TaggedLogger` class that keeps the class in the same package and is built from tags. It exposes `shared()`, `CRASHLYTICS`, `debug`, `warn` and `sqrt`.

In this file the work is only the import and the two `requireNonNull` calls. Both keep their exact conditions and placement. `shared()` returns a static final instance, so it is never null and the null check never throws. That matches how I expect the old instance to have behaved, but it still needs a look against `n0_2.g()`. Every other importer has to move at the same time, or the build breaks. That includes the edit activity, the edit runnable, the gallery, MainActivity, `Geometry`, the Crashlytics connector and the `AppConfig` doc comment. A test should check three things: `shared()` returns a non-null, stable instance that implements `AppConfig`; `sqrt` matches `Math.sqrt`; and saving a type-0 project with the server watermark flag still produces the enhanced bitmap.